The social and leaderboard code uses inconsistent placeholder time and event-bus types (time.Timestamp, app.time.Timestamp, datetime.Timestamp, eventbus.EventBus) where the rest of the project expects Joda DateTime and greenrobot EventBus. The code should compile against those real libraries with consistent types throughout.

Today SaveItemsCoroutine takes its lastUpdated as a time.Timestamp and stamps every LorriTec row it stores for the feed items with it. Sibling code in the same package uses a different import, app.time.Timestamp, for the same idea, and the social view models mix several Timestamp variants. These types don't line up with each other or with the Joda DateTime the database layer already reads, so values can't flow cleanly between the collector, the repository and the entities. I'll standardise on org.joda.time.DateTime rather than introduce yet another wrapper, because the Room DAO code already imports a jodatime.DateTime and LorriTec's lastUpdated is probably a DateTime there.

For this class the work is only the import and the constructor parameter type. The invoke body, including the comment that an empty list still calls insertAll, stays the same. Every caller that builds SaveItemsCoroutine has to pass a DateTime now, and I still need to check that. A test should confirm that each stored row carries the given owner and the exact DateTime, and that an empty list still results in an insertAll call.